Tapping the route button on the map screen opens AMap with broken addresses whenever the shop address or the delivery address contains a character such as "#". For example, a street like "建国路88号2#楼" arrives cut short or mangled, and AMap plans the wrong route. Both addresses should reach AMap whole and exactly as shown, so couriers get directions to the right place.

In MapActivity, the shop address is built by joining the province, city and town names from ProvinceCityCountyUtil.getRegionNameById with strore.getAddress(). That value and this.address are pasted straight into the androidamap://route string as sname and dname, and the string goes to Intent.getIntent. Nothing is escaped. A "#" starts the URI fragment, so everything after it is lost. The "&dev=0&m=0&t=1" parameters that follow are lost too. An "&" or "=" inside an address would split it into fake parameters. The fix is to run each value through Uri.encode before joining. I'm not switching to a Uri.Builder, because the rest of the URI is a fixed literal and encoding just the two values keeps the change small. Uri.encode also escapes the Chinese characters, and AMap decodes those again when it reads the query.

The test should install a package named com.autonavi.minimap so the isInstallByread branch runs. It should then click the fab, read the data of the next started activity, and check three things: that dname equals the full delivery address including "2#楼", that sname ends with the shop street, and that t is still "1". That last check proves the trailing parameters survived the encoding.